The border geometry names mislead readers. UtillValue's width1 and height1, and BorderView's w and h, actually hold the box's right and bottom edges, not a width and height. angel1 and mAngel are misspellings of "angle". Anyone reading or extending the border code can misuse these values. The names should say what the values are, and the behaviour must not change.

Right now ImageEntity.updateBorder writes centerX + width*scaleX/2 into UtillValue.width1 and centerY + height*scaleY/2 into height1. Those are edge coordinates, not sizes. BorderView confirms this: it passes w and h straight to drawRect as right and bottom, and it computes the centre as (w+x)/2. A comment in updateBorder already has to warn readers about the mismatch. The fix is to give the values honest names. Recomputing real widths would mean changing the arithmetic in BorderView and could shift the drawn box, so I am not doing that.

The rename reaches several places: the UtillValue statics, both bdv.value calls in PhotoSortrView, BorderView's fields and parameters, and the test's assertBorder, which reads bdv.w, bdv.h and bdv.mAngel directly. The stale comments in BorderView and updateBorder also need updating. The existing border assertions should pass unchanged, which pins down the behaviour. Any other code that reads these statics probably also needs a look.